The bus-line info screen's binding class reads the view model's LiveData as public fields: pageTitle, summaryTitle, summarySubTitle, isStationMode and routeTimelineList. The view model is being reshaped so that its observable state is reached only through its accessor methods, and the line-search helpers are being reorganised at the same time. The binding has to follow. Otherwise the screen's title, summary, station-mode toggle and route timeline stop building or stop updating. Observed behaviour should not change.

Today the binding's executeBindings reads each LiveData straight off the view model. It does this when the matching dirty bit is set, under masks such as 0x181L, 0x182L, 0x184L and 0x198L. It then registers the LiveData in a fixed observer slot, 0 through 4, with updateLiveDataRegistration. The route timeline list is read outside those mask checks and registered in slot 3. None of this fits a view model that keeps its state behind accessors, so the reads have to go through them: getPageTitleLive, getSummaryTitleLive, getSummarySubTitleLive, isStationLive and getStationMarkersLive.

I am swapping only the read expressions. Rewriting the binding around new local names or new slots would shift the dirty-flag bookkeeping, and that is easy to get subtly wrong. So the masks, slot indices and null handling stay as they are. When viewmodel is null the locals stay null, and registering null still drops any earlier observer in that slot. The old "read viewmodel.x" comments will no longer match the calls exactly. The binding variable still says routeTimelineList while the accessor is called getStationMarkersLive, so I need to check that the returned LiveData's element type still matches what the timeline adapter or binding adapter expects. The same goes for isStationLive and whatever consumes slot 4.

Alongside this, the repository moves to a different line data source and calls the matching and parsing helpers on BusLineInfoAmapSearcher directly, not through the instance. Those helpers probably need to be static or companion members for that to work. The layout XML should probably reference the accessors as well, so regenerated bindings agree with this class. A test should check that each of these changes reaches the view: title, summary, subtitle, station-mode visibility and timeline, each exposed through its accessor. It should also check that swapping or clearing the view model unregisters the old observers.